The reader's popup views and settings rely on a size-conversion helper whose name is unclear, `Kc1Hbu131Kc1Hbu983u131_2`. They should use utilcode's standard `SizeUtils` for dp/sp/px conversion. The chapter and text-size listeners should also be easy to pass as Kotlin lambdas.

In BookMenuView, getMaxHeight returns the screen height minus dp2px(200f), and it gets that conversion from `Kc1Hbu131Kc1Hbu983u131_2`. The class has an unclear name and sits next to ScreenUtils in com.blankj.utilcode.util. SizeUtils in the same package offers dp2px with the same meaning, so I swap the import and the call and the 200 dp offset stays as it is. I could leave the odd helper in place, but then this file, TextThumbSeekBar, BookTextView, ReaderActivity and the new ReaderSettings would not share one conversion API. So every caller moves to SizeUtils together.

OnChapterSelectListener has a single method, onChapterSelected(index: Int). I make it a `fun interface` so callers can pass a lambda, matching OnTextSizeChangeListener in BookTextView. SizeUtils.sp2px and px2sp take floats, so callers passing ints probably need `.toFloat()`. The ReaderActivity and BookTextView call sites need that look. A test should pin down that getMaxHeight still equals screen height minus 200 dp in px, and that a lambda can be passed as the chapter listener.